RetrofitManager.getParams builds the request body string, stores it in a local variable, then returns that variable on the next line. Linters flag this as a redundant local. Return the serialized request directly so the warning goes away, with the output unchanged.

Right now getParams builds a BaseReq from several values: ConfigManager's package name, the app version code, the device id, the OS release, a channel value from i.a with a "default" fallback wrapped in requireNonNull, a timestamp formatted as "yyyy-MM-dd HH:mm:ss", the token, and the caller's business params. It passes that to GsonUtil.GsonString, assigns the result to params, and returns params on the next line. The local does nothing, and static analysis reports it as an immediately returned variable. This is part of a wider warning cleanup. Nearby code is also losing redundant casts and not-null assertions.

I'll return the GsonString call directly. I won't reorder or extract the constructor arguments. Evaluation order and every value stay the same, including the requireNonNull check and the SimpleDateFormat suppression. Callers get an identical string, so the existing request tests are enough. At most, a test could pin that the JSON still carries the token and business params.